The lambda helper classes use meaningless parameter names such as obj, i and obj2 in their constructors and invoke methods. The classes attached to the Tapsell platform controller are among them. A reader cannot tell which argument is the class id and which values are the captured fields. The names should describe what each parameter is, and the behaviour should stay exactly the same.

This helper keeps an id in $r8$classId and two captured values in f$0 and f$1. Its invoke method casts its argument to AnalyticsListener. It also casts f$0 to AnalyticsListener.EventTime and f$1 to MediaLoadData, then forwards them to one of two DefaultAnalyticsCollector methods. Only id 1 has its own branch. Every other id falls to the default. The constructor's parameters are called obj, i and obj2, and the invoke parameter is obj. The order, with the int between the two objects, is not obvious from those names. So I am renaming them to first, classId, second and listener. I use neutral names for the captured values because the same class-id pattern is shared across ids, and the casts of f$0 and f$1 happen only inside the switch.

This is purely a rename. The switch, the casts, the field assignments and the existing comment about id 0 taking the default branch all stay untouched. I am leaving the generated field and method names alone, since other code probably refers to them. I am applying the same renaming to the sibling Lambda0 constructor and to similar helpers elsewhere. That keeps the project consistent. No test should change behaviour. An existing analytics dispatch test, if there is one, should still pass, with id 1 and the default branch calling the same collector methods as before.